The internal list does not page. When its last row appears it only fetches more while a search keyword is set, and then it resends that search instead of loading the next page. It should load the next page whenever one exists, like the other lists. A screen that is leaving must not load pages meant for the incoming screen.

Right now the internal screen checks two things when the last grouped row composes: more than one group from `groupByDate(internalItems)`, and a non-empty `searchKeyword`. If both hold, it calls `sendCatatan` with the keyword and "internal". So without a keyword nothing more ever loads. With a keyword, the same search simply runs again. The history screen and `ListItemContent` already page through `fetchPageByUrl` using `nextPageUrl`, treating an empty value as "no further page". I'll make the internal screen do the same: gate on `nextPageUrl.value.isNotEmpty()` and pass that URL with "internal", keeping the same loading and refresh callbacks.

There is a catch. `nextPageUrl` is one state shared by these lists. During a transition the outgoing screen stays composed while the next one comes in. If its last row recomposes then, it could fetch a page using the incoming screen's address. I'll add a small composable that reports whether the lifecycle is `RESUMED`, and require it in all three places. Checking per screen is simpler than giving each list its own URL.

The `searchKeyword` local probably ends up unused. A test should check that the last row fetches `nextPageUrl` only when it is non-empty and the screen is resumed, and never when the screen is leaving.